The code that checks whether the SPP link is connected does not agree on one way to say it. Some places compare against bare numbers and others borrow an unrelated Android adapter constant. Every check should use one shared, named meaning for each state, so the device list's Connected label and its tap behaviour cannot drift apart.

Today the device list adapter marks a row Connected when `SPPService.getInstance().getCurrentState()` equals `BluetoothAdapter.STATE_CONNECTED` and the row's address matches `DeviceManager`'s current device. That constant belongs to Android's Bluetooth adapter state, not to SPPService. It probably only works because its value happens to match SPP's connected value, which other receivers write as a literal 2, with 0 meaning not connected. The item click listener repeats the same test, and its comment says the two must stay in step. So the real risk is a silent mismatch if SPPService ever renumbers its states.

I will compare against SPPService's own `BT_STATE_CONNECTED` and `BT_STATE_DISCONNECTED`, and drop the `BluetoothAdapter` import. I will also replace the literal 0 and 2 in the receivers, in `LightColorActivity` and in `BlueStateReceiver`'s switch, so that every caller shares one definition. The adapter and the listener must change together. A test should check that a row reads Connected only when the state is SPP connected and the addresses match. It should also check that the click listener agrees with that label in both the connected and the unconnected cases.